When I ask the ImageManager for a transformed bitmap of a resource that has already been decoded plainly, I get back the untransformed cached original. Transformed bitmaps should be cached apart from plain bitmaps, so each request returns the image it asked for.

Right now the public transformBitmap overload that takes a resource id forwards to the keyed version using "R" plus the resource id as the cache key. That is the same key used for plain bitmaps and drawables. The class comment even admits it: if the resource was already loaded as a plain bitmap, the transform call finds that entry in mBitmaps and returns the original instead of the scaled, cropped or rotated one. The reverse probably happens too. If the transform runs first, a later plain request gets the transformed image. The fix is to give transformed entries their own prefix, "T" plus the resource id. This keeps a single mBitmaps map and the existing keyed transformBitmap, and needs no second map. I also update the class comment so it describes the new key scheme.

One edge case stays open. Two transforms of the same resource with different x, y, width, height, matrix or filter still share the "T" key. The first cached result wins for all of them, so a call that passes a different matrix gets the earlier image. This change fixes only the collision with plain bitmaps, and the key would need those parameters in it to tell transforms apart. Anything that looks up or evicts entries by building the "R" key for a transformed image still needs a look. A test should load a resource plainly and then transform it, and check that the two bitmaps differ. It should also check the reverse order.